After I add a product to the cart, change its quantity, remove it, pay for an order, or change my wishlist, other product screens still show the old cart and wishlist state when I go back to them. Every screen should reflect the current cart and wishlist.

Right now ProductDetailsFragment writes cart changes through ApiData, calls getSharedViewModel().notifyCartChanged() and refreshes its own cartViewModel. The same kind of write happens in CartFragment (quantity update, removeItem), WishListFragment (add to cart), WishlistObserver and PaymentFragment.showRedirection (emptyCartData). Other screens get no signal that their cached product state is stale. Screens already on the back stack probably rebuild their lists only when told to, so they miss these changes. The notifyCartChanged call covers only some of these paths and does not cover wishlists.

I'll set ProductUtils.refreshFlag = true right after each local write: the cart add and update paths, the spot before the products observer, and a successful wishlist result. A failed wishlist result leaves the flag alone. It is a single shared switch that the other screens can check when they come back, which is simpler than wiring a new observer into every fragment. How the listing screens read the flag and reset it still needs a look. A test should add to the cart from product details, go back, and check that the list shows the new state. It should also check that a failed wishlist call does not trigger a reload.